When posting a comment or a reply fails the guard that fills in the author's details, the comment still gets inserted into the local list half-filled and no error is reported. Deleting a comment without a callback never removes it locally. Both should behave consistently.

In both success handlers for posting, the code fills the new comment's author data, including the avatar from MasterManager's master info, inside a nested guard. When the outer guard fails there is no else branch, so execution falls through. The comment is put at index 0 of mNewList (or mNewList is created) without the expected author data, and the caller is told it succeeded. I want that path to report a failure instead. It should call onError(-1, "") and return early so nothing is inserted. I don't know a better code or message to use here. I also need to check that onError in these handlers reaches the caller's error callback as I expect.

The delete handler calls removeComment only inside the callback != null block. That means deleting with a null callback leaves a stale entry in the local list. I'll keep the order, with the callback running first when present, but move removeComment out of that block so it always runs. Tests should cover three cases. A failed guard on a new comment or a new reply must fire onError and leave mNewList unchanged. A delete with a null callback must still remove the comment.